The script editor's undo, redo and search buttons have no spoken labels, and neither does the reader's save button. All four use the same icon, so screen-reader users hear nothing useful and cannot tell them apart. Each needs a label for its action.

EditorBar builds its undo, redo and search buttons through one button() helper. The helper creates an ImageView, gives it the shared editor_icon drawable and adds it with equal weight. Nothing sets a content description, so accessibility services cannot tell the three apart. The same icon is used for each, so even a sighted user leans on position. The save ImageView in ReaderFragment has the same problem.

Since every button already passes through button(), I'll have it take the label as a string and call setContentDescription there. That keeps the three field initializers as the one place that names each button. Setting descriptions afterwards on each field would scatter the work. The labels are short Chinese words, 撤销, 重做 and 搜索, written inline. They probably belong in string resources later, but inline keeps this small. Save gets 保存 where it is built. A test should check that each button reports its expected content description.